When I open an alarm, then press Back to the alarms list, the rows' small maps never appear, even once the maps become available. The list's periodic refresh only works on the first visit. Also, if the alarms request fails, the error is shown, but the failed result is kept and reused on later returns instead of being requested again. Returning to the list should always keep refreshing its rows until maps arrive, should not leave stale refresh loops running, and a failed load should be retried next time.

Right now the fragment's NeedUpdate flag starts true and is cleared on pause, and nothing sets it back. The MapTask loop polls every 3 seconds while NeedUpdate holds, so after the first pause any refresh is over for good. Worse, when SetAlarmsListIfNeeded finds alarms already loaded, it only reattaches the adapter and starts no MapTask at all. Only the request callback starts one. So a returning user gets a list whose maps never fill in. The callback also keeps alarms even when ResultCode is not OK, so a later onResume rebuilds the list from that failed result rather than asking again.

I'll set NeedUpdate back to true in onResume and start a MapTask on the thread pool whenever the list is rebuilt from cached alarms. On a failed result I'll clear alarms after showing the alert, so the next resume requests again. Resetting the flag creates one edge case. The loop checks NeedUpdate only after each sleep, so a task from before the pause could still be sleeping when onResume sets the flag true again. That task would then keep running next to the new one. Rather than interrupting the old task, which only cuts one sleep short, I'll keep the current task in a field and make the loop also require Task == this. Any older loop then stops at its next check. The old loop may still make one last refresh after a pause, and I accept that.

FragmentNotifications and FragmentNewPlaces have the same pattern and need the same treatment. FragmentNewPlaces should also move its MapTask to the thread pool, so its endless loop does not block the app's other AsyncTasks. A test should go back to each list and wait past one 3-second tick to check that no maps are shown yet. It should then allow maps and wait for them to appear. It should also check that another background task still runs while a list's refresh loop is going.